Several Robolectric test classes each carry their own copy of "draw a view into a PNG" and similar helpers like click debouncing and reading the latest toast. The copies disagree on where files go. StartApp writes to target/screens and KLineActivityTest to target/ with a caller-supplied extension. One shared screenshot helper with a single output location and naming convention should replace them, so the screens land together.

StartApp's private screenshot method draws the window's decor view into an ARGB_8888 bitmap, creates target/screens, writes name + ".png" there, and prints the activity's local class name with the path. KLineActivityTest has a near-identical png(View, String) that writes to "target/" + name, and callers pass "kline-chart-tab.png". TestSupport is already the shared home for launch, idleUntil and server, so the drawing-and-saving belongs there as png(View, String) returning the File. It writes into target/screens/<name>.png, and callers give bare names. Because it returns the file, StartApp's screenshot shrinks to the println. It also no longer needs IOException in its signature, which suggests the shared helper handles the I/O failure itself; that handling still needs a look.

The Bitmap, Canvas, View, File and FileOutputStream imports go from StartApp. KLineActivityTest drops its png and click copies and the ".png" suffixes in its calls. DrawLineTest's toast() moves into TestSupport too. The shared toast() returns null before any toast, where the old one would throw a NullPointerException. Tests should still produce 1-…/2-login.png, and now the kline files, under target/screens, and that directory must be created if missing.